When Android recreates the packing screen, for example after a configuration change or after the process is killed in the background, it crashes or loses state. Right now the hotel and tranCode are held only in constructor fields, and any tags already scanned disappear. A recreated packing screen should come back with the same hotel and request, and with the linens scanned so far, so the user can carry on where they left off.

Right now PackingFragment2 keeps hotelId and tranCode as constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if restoration worked, the values would be gone. I give the class a no-arg primary constructor and keep a secondary constructor with the same (hotelId, tranCode) signature, so existing callers don't change. That secondary constructor writes both values into the arguments bundle with bundleOf. hotelId and tranCode become getters over requireArguments(). hotelId is a nullable Long, so I read it with get(...) as Long? and not getLong, because getLong would turn a null into 0. I choose arguments over a ViewModel or a static holder because the framework persists arguments across both configuration changes and process death.

The scanned tags in linens are a separate problem, because arguments only carry the inputs. I save linens in onSaveInstanceState as a parcelable list and add them back in onCreate when a saved state exists. This depends on LinenPacking being Parcelable and on linens being an ArrayList, and I still need to check both. The same pattern applies to PackingFragment, HotelItemDialogFragment, CountLinenDialog and HotelDetailFragment. A test should recreate the activity and assert two things: the fragment keeps its hotelId and tranCode, and the scanned linens are still there.